On Oreo and later, starting the remote log sender service always goes through the foreground-service path, even when no foreground notification is required. This can probably crash the app or fail the service start when it never promotes itself to the foreground. The service should be started as a foreground service only when foreground mode is actually needed. Removing the app's task should also stop an in-flight log upload, and later uploads in the same service instance must still work.

Right now `start` sets the `TAG_ACTIVATE_FOREGROUND` extra to `!isPreOreo && ForegroundUtils.isForegroundRequired()`, but it picks the start method only from `isPreOreo`. On Oreo and later, when foreground is not required, the intent says "don't go foreground" while `ContextCompat.startForegroundService` is still used. The service probably reads that extra to decide whether to call `startForeground`, so the platform's promise is never kept. I'll base the choice on the same extra that was just put on the intent. That keeps the flag and the start call consistent by construction and avoids computing the condition twice. Before Oreo the extra is always false, so that path still uses `startService`, as it does today. I'll also update the Javadoc.

Separately, the upload chain built from `Observable.defer(new DeferredCallable(this, 13))` is subscribed without keeping the `Disposable`. So `disposables` in `onTaskRemoved` never actually cancels it. I'll add the subscription to `disposables`. `onTaskRemoved` currently calls `dispose()`, which leaves the composite permanently disposed, and anything added afterwards is disposed immediately. If the service instance lives on and another upload starts, that upload would be silently cancelled. `clear()` cancels the current work but keeps the container reusable. Tests should check three things: on Oreo with foreground not required, `startService` is used. With it required, `startForegroundService` is used. After `onTaskRemoved`, a pending upload is cancelled and a new one still runs.